In the async HTTP request helper, the success check compares the response code against the bare number 200, and the factory method takes a needless detour through a temporary variable. Make the code read more clearly without changing how requests or callbacks behave.

Right now the request thread calls getBodyOnSuccess with the input stream only when getResponseCode() equals the literal 200. Otherwise it takes the error path, which reads the body from the error stream. The number works, but a reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for exactly this, so comparing against that constant says the same thing more plainly. I'm keeping the exact-equality check rather than widening it to a 2xx range. The comment already says only status 200 counts as success, and widening the check would change behaviour, which this cleanup must not do. getInstance assigns a new MyAsyncHTTPRequest to a local and then returns it, so I'll return the new instance directly.

Nothing else needs to change. HttpURLConnection has to be resolvable in this file, and since `con` is probably already typed as HttpURLConnection, the import is likely there, but I'll confirm. Both edits keep behaviour as it is. A test, if one exists, should pin down three things: a 200 response reaches getBodyOnSuccess, any other code such as 201 or 404 goes down the error path, and each getInstance call returns a fresh object.